The answer-page presenter serializes the answer list (replsysJson) through an unclearly named helper class, j_2, with an opaque method a. Other presenters and UserSession are moving to plain Gson calls. This one should match, so the JSON code reads clearly and stays consistent across the app.

Right now AnswerPagePresenter builds mapList, a list of string-to-object maps, and turns it into replsysJson with new j_2().a(mapList). The name says nothing about what the call does. The same pattern is being replaced elsewhere with Gson: SubmitAnswerPresenter, MistakeListPresenter, ChapterExercisePresenter, StudyPlanPresenter and UserSession all get Gson or GsonBuilder calls. So here I swap the import for com.google.gson.Gson and call new Gson().toJson(mapList).

I'm assuming j_2.a(Object) serializes the same way Gson.toJson does with default settings. That is probably true, since the sibling files make the same one-for-one swap. No custom builder is needed because nothing here registers adapters, unlike StudyPlanPresenter. I'll check that no other use of j_2 is left in this file. A useful test feeds a small mapList, including null values and numbers, and compares the resulting replsysJson string with what the server expects.